The menu adapter does not read as ordinary code. Section icons load through single-letter image-loading calls and a helper type whose meaning is unclear. The web-view and section-article screens come from packages that the rest of the app, which is being moved onto standard library names, no longer uses. I want the menu to load icons through the normal, readable image-loading options. Sections other than "krida" should open the e-paper article list, and web-view screens should come from the e-paper package. Then the menu builds against the same classes as the home screen.

Right now MenuAdapter loads each section icon with Glide, picking the white variant when setting_night_mode is on. It chains h(), e0(false) and f(j_2.a) with d3.j_2 imported. Those names say nothing about what they do. The sibling cricket widget and detail screens are moving to fitCenter(), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), so I'll use the same chain here. The icon behaviour is meant to stay the same, only spelled readably. I'm not adding any new caching policy, because that would make the menu differ from the other screens.

Navigation also points at the wrong homes. For the exact, case-sensitive key "krida" the adapter opens ArticleListFragment from app.articles. Every other key opens SectionArticlesFragment. Home now imports ArticleListFragment from app.epaper, so the non-krida branch should create that one. Because app.articles.ArticleListFragment is already imported under the same simple name, I have to fully qualify app.epaper.ArticleListFragment in that branch instead of swapping imports. Otherwise "krida" would quietly change screens. The comment above the branch needs the same update. WebViewFragment moves from app.webview to app.epaper, and the SectionArticlesFragment import goes away. Other callers of SectionArticlesFragment or app.webview.WebViewFragment probably exist elsewhere and still need a look.

A test should check three things. "krida" still opens the app.articles list. Any other key, including "Krida", opens the app.epaper list with the same bundle. Both only load when the context is Home. Icons should load the white URL in night mode and the normal URL otherwise.